Our success, failure and cancel listeners on Play services tasks are registered with an executor referenced as `j_2.a`. Nobody can tell what thread that means. The listener executor should be referenced by its readable, documented name, consistently across all data-layer senders, so the threading intent is clear.

In `BtInfoSyncSettingsCompanion`, each sync JSON object goes out through `mMessageClient.sendMessage`. The success listener is then attached to the returned task through `j_2.a`, a static with an unclear name imported from the tasks package. The failure listener uses the default overload. Assuming `j_2.a` is the main-thread executor, which I take to be the intent, replacing it with `TaskExecutors.MAIN_THREAD` keeps the dispatch the same and says what it does. I still need to confirm that equivalence before swapping. I'm not switching to the executor-less overload, because that would drop the explicit executor argument. I'm also leaving the failure listener untouched so behavior stays as close to today's as possible.

The import changes from `j_2` to `TaskExecutors`. The same substitution has to happen everywhere `j_2.a` appears: `TilesTxManager`, `NodeManager`, `RestoreFileSenderThread`, `DataLayerUtil`, and any remaining references. Otherwise the old import lingers. A test should pin down that `SyncCallbackHub(7)` still runs on the main looper after a successful send.